The general server client in cn.calsaza.nativeui.server.client has the bare name ApiClient. It sits beside UserApiClient, LoginApiClient and HomeApiClient2, so the name does not say what it is for, and it reads as if it were the base of the others. I want it renamed to something that clearly marks it as the general server API client, with every user updated to match. Behaviour must not change. The rename should make call sites such as the Tieba tab easier to read.

In TiebaTabFragment the field adInfoModel is typed as ApiClient. It is built with new ApiClient(context) in onCreate. onPageReload builds it again, next to a new HomeApiClient2, when an EventOnForcePageReload arrives. Nothing is wrong at runtime. The trouble is the name. Every other client in the package carries a domain prefix, so the bare ApiClient stands out and reads like a shared parent class. I am renaming the class to ServerApiClient in the same package.

Java has no type alias. A thin subclass or wrapper that keeps the old name would leave two names for the same client, which is the ambiguity I am trying to remove. So this is a plain rename, and every reference has to move together or the build breaks. In this fragment that means the import, the field type and both constructor calls. The field name adInfoModel and the onPageReload logic stay as they are.

The other users need the same change. These include RecruitJobFairAreaExpandView and the recruit area and selection expand views, PrivacyPhoneCodeView's call to RefreshUserInfoService.setClient, HnApplication's onAppForegrounded and its comment, and the public signatures TiebaPosterQrCodeView.loadQrCode and TiebaDetailPosterView.bindPoster. RefreshUserInfoService probably declares the type in its setClient and start signatures, so it needs a look too. There is no behaviour to test. The check that matters is that the project compiles and that a search for the old name, in imports, signatures, comments and any reflection or proguard rules, finds nothing left.